TakePhotoTool is shared across screens. Today it keeps whichever callback registered last. Two things go wrong. A destroyed activity stays reachable through that callback and leaks, and returning to an earlier screen leaves photo results routed to a callback that is gone. The tool should follow the active screen and hold no finished activity.

Right now init(TakePhotoCallback) just stores the callback in the field and returns this. Nothing ever clears it. Since the tool is shared, the last activity to call init stays referenced after it finishes. If the user goes back to an earlier activity that called init before, that screen's results still go to the newer, possibly dead callback. The callback exposes getActivity(), so I can tie the field to that activity's Lifecycle. On ON_RESUME I reassign the field to this callback. On ON_DESTROY I null it, but only if it still points to this callback, so a destroyed screen does not wipe a newer one's registration. A plain onDestroy hook in each activity would push the work onto every caller, so an observer inside init is better.

Edge cases need a look. If init is called more than once for the same activity, observers stack up; they are harmless but redundant. Code that uses callback must tolerate null after destroy, and I should check those call sites. A test should cover two activities in sequence: after A resumes again the callback is A's, and destroying B while A holds it does not clear it.